The team-splitting code in ChooserSpinTask's run logic works, but its local variables have cryptic names. `extra` holds the base team size, `v` is the number of players in the current team, `p` is a random index, and `paletteGen` is just the palette. Anyone reading or changing the split logic has to decode them. Rename them so the algorithm reads plainly, with no change in behaviour.

The block splits the available touch points into `view.count` teams. It starts with a base size of `availablePoints.size / view.count` and hands the `remainder` out one at a time to the earliest teams. Each team takes one colour from the palette, and its fingers are drawn at random, recoloured, shrunk and removed from `availablePoints`. The logic is right. The trouble is the names. `extra` is not an extra at all but the base team size. `v` says nothing. `p` is an index into the list, not a point. `paletteGen` suggests a generator when it is the palette object itself.

I'll rename them to `teamSize`, `playersInTeam`, `pick` and `palette` and leave the rest alone. That means the same arithmetic, the same calls to `RandomSource.nextInt`, `generatePalette` and `nextColor`, and the same order of calls. The random draw sequence therefore stays identical, so seeded behaviour does not change. Every name is local to this block, so nothing outside needs to change. An existing or new test should check that, for a fixed random seed, 7 fingers in 3 teams still give team sizes 3, 2 and 2 with the same finger-to-colour assignment as before.